The call popup in AvChatToPopupWindowSY still reads the current user's gender through PreferenceManager.getInstance(). It needs to use the Kotlin-style PreferenceManager.instance accessor that the rest of the call code is moving to, and it must build against that. The gender-2 behaviour has to stay exactly as it is: no tips line, the "answer with camera off" option hidden, and the earnings price text shown.

AvChatToPopupWindowSY checks PreferenceManager.getInstance().userGender == 2 in four places. One is in the chat-to tips path. One is in the connectCloseCameraLayout visibility rule, which hides that option for voice calls or when gender is 2. The last two are in the two video-chat price paths, which for gender 2 hide tvTips and show tvVideoChatPrice with the text_earn string plus jiText. AVChatManager is being moved to PreferenceManager.instance in the same sweep. Once the singleton is exposed as a Kotlin property, the getInstance() calls here are probably no longer valid, or at least out of step with everything else.

I'll swap each call site to PreferenceManager.instance.userGender and leave the conditions and branches alone. I'm not adding a local helper such as an isFemale wrapper, because a plain mechanical rename keeps this change easy to review across files. Before I finish, I still need to grep the project for any leftover getInstance() callers, including Java files, since they would need @JvmStatic or a migration. A test, or a manual check, should confirm that with gender 2 tvTips is gone, the camera-off option is hidden even for video calls, and the earnings price shows. It should also confirm that other genders still see the tips text.